Several DVR test classes each build the same application fixture inline. Each one initialises the server's client id generator, creates a default VHost, forces its home path through reflection onto a temporary folder, and registers the DVR packetizer under a privately declared name. This copy-pasted setup is brittle. A change to how the VHost is built, or to the packetizer name, has to be repeated in every test, and the copies can quietly drift apart. I want these tests to share one fixture and one packetizer name. Their behaviour and home-directory choices should stay the same.

Right now `DvrManifestPersisterTest.appInstance()` does the same setup as the other DVR tests. It calls `Server.getInstance().getClientIdGenerator().init(new WMSProperties())`, constructs `new VHost("_defaultVHost_")`, and sets the private `homePath` field by reflection. It then puts a `LiveStreamPacketizerItem` for `"dvrstreamingpacketizer"` mapped to `DvrLiveStreamManager` into the packetizer defs. Finally it returns the `_definst_` instance of a `live` Application. `DvrStreamStoreBaseTest`, `DvrPurgeControllerBaseTest`, `DvrManifestBaseTest` and `DvrMbrPlaylistAlignmentTest` repeat this almost line for line, and each declares its own `PACKETIZER` constant.

I'll put this in a shared test helper in the `com.lanteza.wms.dvr` test package. It will expose a public `PACKETIZER` constant and a `dvrVHost(File home)` method that does the generator init, the VHost creation, the reflective home path, and the packetizer registration. Passing the folder in, rather than having the helper make its own, matters because the tests differ here. This persister test uses `tmp.newFolder("home")`, while the others use `tmp.getRoot()`. Each test keeps its own choice and stays tied to its own `TemporaryFolder` rule. I'll keep Application construction and instance naming in the callers. Some tests pick the instance name, and some set a window duration after creating the instance, so a helper returning a finished app instance would need too many parameters.

One detail: the original code appends "/" to the absolute path, so the helper must keep that trailing separator. Callers that use `PACKETIZER` switch to a static import from the helper. Any local `getLiveStreamPacketizer(..., PACKETIZER, ...)` lookups then resolve to the shared name. This file also needs the helper's class import since it lives in the `impl` subpackage. Imports that become unused, such as `WMSProperties`, `Server`, `VHost`, `LiveStreamPacketizerItem` and `Field`, get dropped. Where `DvrLiveStreamManager` is still referenced elsewhere, as in `DvrStreamStoreBaseTest`, the import stays. `DvrManifestBaseTest` keeps `WMSProperties` because it is probably still used there.

No new test is needed. The existing suites should pass unchanged, which confirms the shared fixture produces the same VHost, home path and packetizer registration as before.